The listener classes for the "/favorite/korean" save request are named MykSetResponseListener2 and MykSetErrorListener2. The "2" suffix says nothing about what they do, and they are easy to confuse with MykSetResponseListener and MykSetErrorListener. They need names that show they handle the save request, so call sites read clearly.

In MykSetActivity, connectServerPost builds an AuthenticatedStringRequest with MykSetResponseListener2 and MykSetErrorListener2. Both classes are bound to the "/favorite/korean" path. The error listener can trigger a session refresh on a 401 body, and otherwise it picks a popup by HTTP status. The activity also imports MykSetResponseListener and MykSetErrorListener. With only a numeric suffix telling the pairs apart, it is unclear which one handles the POST save.

I'm renaming the classes to MykSetSaveResponseListener and MykSetSaveErrorListener. I'll keep their bodies, fields and the path string unchanged. The AuthenticatedStringRequest constructor parameter types have to change with them. Its parameter names can stay for now. The imports and the construction site in MykSetActivity follow. Nothing changes at runtime. Before finishing, I still need to search the project for any other reference to the old names. The main check is that the build compiles and that the save request still reaches the same listeners.